The coroutine bodies that refresh the player selection still refer to PlayerHolder and import SuspendLambda from the Kotlin internal package. The rest of the code now uses TvPlaybackController as the playback owner. These classes should accept and call TvPlaybackController so that everything compiles against one controller type and one SuspendLambda base.

ResetPlayerContinuation keeps a PlayerHolder owner. Its invokeSuspend passes the resume value through RadioUiHelpers.unwrapFailure and then calls PlayerHolder.refreshSelection(owner). Its sibling continuations, ReleasePlayerContinuation and StopPlaybackContinuation, are the same. PlayerHooks is moving to TvPlaybackController in the same change, and ActionRunner2 already casts its target to TvPlaybackController. A PlayerHolder-typed field here probably no longer fits the callers that build these continuations. The base class should also come from coroutines.SuspendLambda, matching the others.

I'm doing a direct type swap: the field, the constructor parameter and the static refreshSelection call. I'm not adding an adapter or keeping PlayerHolder as an alias, because one controller type is the goal. The constructor parameter name playerHolder can stay, since it only affects readability. Behaviour shouldn't change: unwrapFailure still runs first and Unit is still returned. I still need to check that TvPlaybackController has a static refreshSelection and that every construction site now passes a controller. A test should confirm that invoking the continuation triggers exactly one refresh on the given owner, after the failure unwrap.